The voice music assistant screen no longer builds against the code around it. The base assistant fragment and the voice input screen call members under names and signatures that no longer exist: the top bar background, the analytics bundle argument, the advanced-model check, the song search keyword, the song host fragment id and the locale tag. The dismiss-then-open dialog listener cannot reach the fragment's ODR view model either. I want the assistant building and working again as it does today, with the voice input screen injected like its siblings, so voice commands, smart jam and song search work.

Today BaseMusicAssistantFragment keeps odrViewModel private and lazily builds it from the activity's ViewModelProvider. DismissThenOpenListener, which sits in the app.splash package, reaches into fragment.odrViewModel to start a module action when its dialog closes, so that access fails. I am dropping the private modifier rather than adding a forwarding method, because the listener already addresses the property directly and it is still created lazily from the same provider. On the listener side, the call becomes downloadModule with a ModuleName payload in place of a nullable String.

The remaining problems are call sites that probably drifted from the APIs they target. The WebView setup calls setTopBarBg, which I turn into a plain topBarBg assignment. AnalyticsDispatcher.logEvent takes its Bundle under the name bundle, not params. isAdvancedModel is an extension on the spark type, not a free function. SongSearch exposes pendingKeyword as a property. addFragment wants SongHostFragment.getSongFragmentId() rather than newInstance(). In VoiceInputFragment, localeTag becomes getLocaleTag(), setBaseWaveAmplitudeScale becomes updateWaveHeight, SongApi.getInstance() becomes SongApi.PROVIDER.api, and the partial-results text goes to viewBinding.titleText. These are renames only. The amplitude formula, the smart jam branching, the analytics "From" value and the keyword format of song name, one space, artist all stay the same.

The one edge case is the search-song intent. The elements of intent.songNames are probably not typed as String, and JSONObject.quote needs a String. So I call toString on the first element and still fall back to an empty string when the list is null or empty. A missing artist also still becomes "". The quoting still escapes embedded quotes and backslashes, so a title like O"Neil stays a single JS argument to showSearchSong.

Outside this file, VoiceInputFragment needs an injector binding that sets viewModelFactory and deviceFinder. Without it, the lazy view models and openSmartJam would hit uninitialised fields. Tests should cover three things. First, showSearchSong receives properly quoted arguments when songNames is null, empty, or holds a title with quotes. Second, openSmartJam shows the reconnect popup for an advanced spark type. Third, the dismiss listener closes its dialog and then calls downloadModule with the given module.